The join-group screen still calls the content view's old icon-text setter. That method has been renamed to `setTextWithIcon`, so this screen falls out of step with the rest of the codebase, which is being updated in the same sweep. Callers must use `setTextWithIcon` so the flag icon and group text keep rendering.

In `onViewAttached`, `JoinGroupViewModel` passes `nationName` and a string to `itvContent.setIconText`. The string is the formatted `str_people_join_group` text for `groupSizeText` followed by `productName`. `setIconText` is being renamed to `setTextWithIcon`, so the call has to follow. I am only changing the method name at this call site and keeping the arguments as they are, since behaviour should not change.

The comment in the product-binding code also names the setter. It explains that `nationName` is set only when a brand exists, so otherwise the setter receives null. I'll update that comment to the new name so it stays accurate. The null case is unchanged, and `setTextWithIcon` probably still needs to tolerate a null icon; I'll check that.

Related sweeps elsewhere switch `getNation` to `getNationImage`. This file already uses `getNationImage`, so nothing changes there. A test should confirm the view still shows the icon and combined text, and handles a product with no brand.